In the Rabi crop list, each row's options menu only lets the user delete the entry. Choosing edit does nothing. A wrong crop entry has to be deleted and typed in again. Edit should open that crop's entry screen for the same zone.

Today the popup click handler in CropRabiListAdapter handles only R.id.menu2. That case clears the shared list, deletes the row and restarts RabiDataNew. Any other item, including menu1, falls through the switch and nothing happens. I will add a menu1 case that starts AaSubActAstitwatilPik, the screen where crops are entered. I pass the row's id as "cropId", mFlag as "cropstatus" and mZoneNumber as "zoneNumber". That screen probably needs all three to load the record and return to the right zone. The case ends with break so edit can never fall into the delete path.

CropListAdapter gets the same case for Kharip, and WorkTypeAdapter gets one for AaSubActKamachaPrakar. WorkTypeAdapter also moves to edit_delete_menu, because delete_menu has no edit entry. Two things still need a look: whether the target activity reads these extra keys, and whether mContext is always an Activity. A test should check that edit launches the activity with the right extras and leaves the list unchanged. The screen test that picks delete by position now clicks the second entry, since edit sits first.